When the voice recording popup is closed with the Back key while a recording is running, the recorder keeps going with nothing on screen to stop it. Closing the popup by any route should end the recording cleanly, the same way the stop action does.

The popup is focusable, so Back dismisses it directly. That path never reaches stopRecord, so the recorder, the count handler's runnable and the rest of the recording state stay alive after the window is gone. The fix I want is to stop the recording whenever the popup is dismissed, so I'll register a dismiss listener that calls stopRecord. Handling it at the dismiss level covers Back and any other close path, rather than overriding one key.

The catch is that stopRecord itself probably calls dismiss() later on. With the listener in place, that would call stopRecord a second time. Right now isRecording is cleared only at the end of stopRecord, so the nested call would get past the guard and run the teardown twice. I'll clear isRecording right after the guard check, so the nested call returns at once. The test should start a recording, press Back, and check that the recorder stops and the output file stops growing.